On the home location screen, any key press closes the page immediately, whether it is Back, a volume key or typing on a hardware keyboard. Those other keys never reach the screen's views. Only Back should close the page, and it should close it just once. Every other key should behave normally.

Right now `dispatchKeyEvent` in `HomeLocationActivity` calls `finishPage()` on every event and returns true. The default dispatch never runs, so no key reaches a focused view, the volume keys do nothing, and typing closes the screen. Each key also arrives as a down and an up event, so `finishPage()` can fire more than once for a single press. I want to keep the override but narrow it. For `KEYCODE_BACK` I consume both the down and the up, and I call `finishPage()` only on `ACTION_UP`. Every other key goes to `super.dispatchKeyEvent(event)`.

I could delete the override and rely on the default back handling instead. That might not route through `finishPage()`, which the doc comment says closes without setting a result, so I keep that path explicit and update the comment to match. A test should check that Back finishes the page exactly once per press, and that a non-Back key leaves the activity open and is delivered to the focused view.